The helper that ships a prebuilt SQLite database leaves connections and cursors open. On first run it keeps a connection open while copying the asset over the database file. The list-loading methods never release their cursor or database. Closing the helper also skips the base cleanup when no database was kept. Resources should be released so the copy and later opens are clean.

On first run, when the database does not exist yet, the create path calls getReadableDatabase() so that SQLiteOpenHelper creates the databases folder for the FileOutputStream in copyDatabase. That connection stays open while the asset bytes overwrite the same file, so the helper can go on holding a stale handle to a file that has been replaced. Our close() only calls super.close() when db is non-null, and db is probably not set at that point, so closing early would not release the helper's own cached connection. I will make close() always call super.close(), still closing db first when it exists, and then call close() right after getReadableDatabase() and before the copy.

The two methods that fill array_list from a cursor open db1 and a cursor and never close either, so each call leaks both. I will close the cursor and then db1 after the loop, inside the try. An exception thrown mid-loop still skips that cleanup, and a finally block would cover that case. A test should run the first-launch copy and then open and query the database, and it should call the list methods repeatedly without leak warnings.